The registration test types the SMS verification code into the form by hand, so it never checks that the app reads the code from an incoming text on its own. We want the test to let the server's latest text land in the device's SMS inbox, then confirm the code field fills itself with the right code. That way the auto-fill path is actually covered.

Right now the Accounts test helper has lastCode. It posts to /sms/inbox on the test server, takes the last message and pulls out the first run of digits. The registration test then types that value into et_register_captchas itself, which skips the code path that watches the device inbox. What I need is a helper that delivers the message to the device instead. It should fetch the same newest message from /sms/inbox and insert it as a row into content://sms/inbox through the application's ContentResolver, with "body" and "date" values. After that it idles the main looper so the observer callback and the UI update run before the test asserts anything.

The insert only works if a provider is registered for the "sms" authority. So the registration test sets up SmsCodeObserverTest.Inbox via Robolectric.setupContentProvider before opening any screens. The helper reuses that fake inbox rather than sending a broadcast, because the app probably watches the content provider. The test should assert that the field's text equals lastCode for the same phone, which ties the auto-filled value to the code the server actually issued. Any other test that calls smsArrives will need the same provider registered first.